Removing the disapproval/disabled-ad admin fragment crashes the app when the removal happens after the host activity has saved its state, for example when a callback returns while the app is backgrounded. The fragment should still be removed in that case, without throwing.

Right now setRemoveFrag takes the parent fragment manager, begins a transaction that removes this fragment, and calls commit(). The comment already admits the problem. commit() throws once the state has been saved, so a callback that lands after onSaveInstanceState crashes instead of removing the fragment. Probably these are network or dialog callbacks. Switching to commitAllowingStateLoss keeps the removal and avoids the throw. Losing that state is acceptable here because the transaction only removes a screen. If the process is recreated, at worst the fragment reappears, which is harmless. I prefer this to guarding with isStateSaved(), which would silently skip the removal and leave a stale fragment on screen.

This doesn't cover the other edge case. If the fragment is already detached, getParentFragmentManager() itself throws IllegalStateException. I'll reword the comment so it says that case can still fail, rather than pretend it's fixed. Nothing else needs to change. A test should drive the removal after the host has stopped and check that the fragment is gone and nothing is thrown.